The category editor fragment still calls AndroidX, Material and Firebase Analytics through short, unclear member names: a_2, d, g, snackbar.b(3) and analytics.a(bundle, ...). It also imports BaseFragment from a bare "screens" package. These calls are hard to read and break as soon as those libraries change. The editor, the chime list, the intro screen and the tracked-fragment base should all use the libraries' documented public APIs and the app's properly packaged base class. Behaviour must stay the same: the child list is attached, the snackbar is dismissed on destroy, and screen_view events are logged.

Right now CategoryEditorFragment builds its child transaction by constructing androidx.fragment.app.a_2 directly around getChildFragmentManager(). It then calls d(...) with the container id, the ChimeListFragment and a null tag, and finishes with g(). From the arguments, d is probably a replace and g a plain commit. In onDestroy it calls snackbar.b(3), which probably dismisses the snackbar. For analytics it calls a(bundle, "screen_view"), where the bundle comes first.

I'm switching these to the public forms. The transaction comes from getChildFragmentManager().beginTransaction(), typed as FragmentTransaction. Then I call replace with the same id, fragment and null tag, followed by commit(). I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the current call appears to be a plain commit and I don't want to change timing or state-loss behaviour. The snackbar gets dismiss(). For analytics, logEvent("screen_view", bundle) reverses the argument order, so I have to check that the event name and bundle don't get swapped. The BaseFragment import moves to app.chime.screens.BaseFragment. I still need to confirm that this class exists there and offers what the editor relies on.

The same cleanup applies across the sibling files. TrackedFragment and ChimeListFragment get logEvent. ChimeListFragment also gets ContextCompat.getSystemService in place of SystemServices, replaceMenu on the BottomAppBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(false). IntroFragment gets getSupportActionBar().setTitle(null). Other uses of the short names elsewhere probably need the same treatment.

A test should check three things. The child container ends up holding a ChimeListFragment whose arguments include Extra_IsChimeCategoryInCreateMode. Destroying the editor while a snackbar is showing dismisses it. The screen_view event carries screen_name and screen_class set to the editor's title.